The product list has several small faults. Items can be treated as the same row when they are not: any two products, and any two rows that are neither products nor categories, currently match. The adapter claims its item ids are stable. If the menu cannot resolve an addition in a product's choice list, the word "null" appears in the text and uses up one of the listed choices. A zero price with a different scale is not read out as free. At quantity one, the increase button has no accessibility label. Rows should update correctly and the text should be accurate for all users.

In productDiffCallback, areItemsTheSame compares the default size ids of both items after a safe cast to ProductGroup. If neither item is a ProductGroup, both sides are null and the result is true. If both are products with different size ids, the code falls through to the Category comparison, where both sides are again null and the result is true. So any two products count as the same item, which makes DiffUtil bind changes in place instead of moving or inserting rows. I only want the size id comparison when both items really are ProductGroup. Every other pair should go to the existing category id check.

The init block calls setHasStableIds(true). As far as I can tell, rows do not supply their own ids, so that promise is probably false, and RecyclerView would get inconsistent ids alongside the diff callback. I still need to confirm that getItemId is not overridden anywhere in the adapter. If it is not, turning stable ids off is the honest setting.

When the choices summary is built, menu.getAddition(additionId)?.name can be null. Concatenating it adds the text "null" and still increments choicesNumber toward MAX_CHOICES. I want an unresolved addition skipped with continue, before choicesNumber and hasFurtherChoices are updated. A missing addition then takes no slot and leaves no stray text. One edge case: if the skipped addition is the last one, hasFurtherChoices keeps the value from the previous name. A test should check that a missing addition is left out and that the MAX_CHOICES cap counts only the names actually shown.

The accessibility description checks price == BigDecimal.ZERO, which depends on scale, so a value like 0.00 is read as a currency amount instead of "free". Comparing with signum() == 0 treats any zero as free. A test should include zeros with several scales. In the quantity handler, the quantity == 1 branch sets only the decrease description to the close-dialog text. The increase button gets no label there, so it may keep an older label. I'll build that label from the basket accessibility text, filling $product, $old and $new the same way the decrease text does. I still need to check how the else branch handles the increase label so the two branches stay consistent.